The navigation-argument holder used by fragments such as MaxCreditWebViewFragment and PriletecOfferFragment goes by an unclear name, h_2, in package m1. That hides what the args fields hold. Give the class a descriptive, conventional name across all the fragments that use it, with no change in behaviour.

Today MaxCreditWebViewFragment declares its args field as an h_2. In the constructor it builds one from the Kotlin class of WebViewArgs plus a LazyArgumentsProvider over the fragment, with selector 10. From that shape the class is probably a lazy wrapper that reads the fragment's arguments bundle into a navigation args object on first access. That is what androidx.navigation's NavArgsLazy does, so I will use that name and package. I am only renaming. The constructor arguments, the provider index and the field stay as they are.

The class is referenced from several fragments, so every import of m1.h_2 has to switch together or the build breaks. PriletecOfferFragment is one of them, and its field is misleadingly named activityViewModel. I will not rename that field here, to keep this change to the type only. The renamed class itself needs a check that its constructor signature still takes a KClass and a provider. A test should confirm that getValue on args still yields WebViewArgs.